The highlights/replay detail fragment reaches the framework through a set of short, meaningless method names: `U3`, `B()`, `k2()`, `M1()`, `q2`, `g4`. You can't tell from reading it what each call does, so the code is hard to review and easy to break. The fragment should use the ordinary, recognisable Fragment calls for the same jobs: passing arguments, getting the host activity, resources, arguments and strings, and starting activities. Behaviour must not change. The sibling detail and networks fragments have the same problem and should be brought in line too.

Today the fragment does ordinary Fragment work through names whose meaning I can only read from how they are used. The factory builds a Bundle holding the element under "EXTRA_ELEMENT" and hands it over with `U3(b)`. In setup, `B().getTheme()` resolves `actionBarSize`, and `k2().getDisplayMetrics()` converts it to pixels. The element is read back through `M1().getSerializable(...)`. Image loading receives `B()` as its context. Labels and error texts go through `q2(R.string...)`. The see-all navigation builds an Intent with `B()` and fires it with `g4(intent)`.

From that usage, these names map onto `setArguments`, `getActivity`, `getResources`, `getArguments`, `getString` and `startActivity`. The mapping is an inference from context, not something the names state. That is exactly the problem: a reader has to work it out every time, and a change to what those names resolve to would quietly break the screen. Using the standard API makes intent obvious and keeps behaviour the same, as long as the mapping is right. For `B()` especially, the theme lookup and the intent construction only make sense with an activity.

I'm choosing a direct one-to-one swap over anything broader. I'm not adding a wrapper or helper in the base fragment that keeps the short names alive under a clearer alias, and I'm not restructuring setup. A mechanical replacement keeps the review small and keeps the control flow identical: the rating/duration string composition, the share visibility, and the three error-dialog paths (offline, 404, hostname). I'm also leaving the existing caveats alone. The comment notes that the rating and description lines assume `getMetadata()` is non-null, unlike the contentId lookup. That inconsistency is outside this task.

On edge cases: `getActivity()` can return null and `getString`/`getResources` throw when the fragment is not attached. The old calls were in the same places, so this should not introduce new lifecycle exposure, but I should not add extra calls in callbacks that might run after detach. The click listener that starts the see-all activity runs while the view exists, so that is probably fine. `getArguments()` is only non-null when the fragment comes through the factory. That is the same assumption the old read made. If the theme lacks `actionBarSize`, the size stays 0 and the container gets no top margin, as before.

The same cleanup belongs in `SerieDetailFragment`, `MatchDetailFragment` and `NetworksFragment`, which use the same short names for the same purposes. `NetworksFragment` also has other unclear references, such as `k4()` and `i0`, that need a separate look. `MatchDetailFragment` already mixes `getResources()` and `startActivity` with `B()`, which supports the mapping. I should search the project for any remaining uses of these names so nothing is left half-converted.

A test should pin down a few things:
- The factory round-trip: the element put in by the static constructor comes back unchanged from the arguments in setup.
- The related see-all action starts `SeeAllActivity` with "EXTRA_TITLE" set to the `detail_related` string.
- The error paths show the invalid-id message for 404 and the offline message for a hostname failure.
- The top margin matches the theme's action bar size.